The GraphQL response adapters in app.graphql.adapter, including the one for the Variant of ProductWithVariantsFragment, are written against opaque short-named types and methods such as c2.b_2, g2.f_2, V0, Z0 and b/a. Nobody can tell what these adapters do without tracing those names, and they do not line up with the Apollo Kotlin runtime the project builds against. I want every adapter expressed in terms of Apollo's public adapter API, with readable reader, writer and adapter calls. Parsing and serialization behaviour must stay exactly as it is today.

Right now the Variant adapter implements c2.b_2 and overrides two methods, b for reading and a for writing. Reading loops while reader.V0(RESPONSE_FIELDS) returns 0 and stores __typename through c2.d_2.a.b each time. The first other result ends the loop, and a repeated key keeps the last value. After the loop it calls reader.Z0() and then has ProductAdapter3 read a ProductVariantsFragment with no type condition. A __typename check comes after that fragment read. Writing emits the name through writer.l1, writes the string through c2.d_2.a.a, and then delegates to ProductAdapter3.a. From the way they are used, these names probably correspond to Apollo's Adapter, JsonReader.selectName, JsonReader.rewind, Adapters.StringAdapter and JsonWriter.name. The sibling adapters I am converting in the same sweep (ProductPriceAdapter, ProductAdapter, DataAdapter) use the same pattern.

The need is readability and alignment with the library. Nothing in this class is functionally broken. I am changing names and signatures only: the class implements Adapter<ProductWithVariantsFragment.Variant>, and the methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Variant). Both declare throws IOException, because the Apollo adapter methods are declared that way and the fragment adapter calls now propagate it. I am keeping the hand-written control flow and the existing comments. Restructuring the loop, for example into DataAdapter's while-condition style, would risk subtle ordering differences. One such difference is that the typename check runs after the fragment read, so an error inside ProductAdapter3 surfaces before a missing __typename. I am preserving that order exactly, not improving it, because callers may depend on which error appears.

The edge cases to keep intact are these. A missing __typename still lets the fragment read run first. Duplicate __typename keys keep the last value. The rewind happens unconditionally, because the fragment has no type condition. The Intrinsics.checkNotNullParameter calls stay as they are, and RESPONSE_FIELDS remains listOf("__typename").

Everything else has to move together. ProductAdapter3 must expose fromJson and toJson, or these calls will not compile. The same goes for every adapter referenced across the package, including PriceAdapter4, PromotionAdapter, UriAdapter3 and KindAdapter. Type-condition checks elsewhere become BooleanExpressions.evaluate over possibleTypes with customScalarAdapters.getAdapterContext(). Wrappers like d_2.d(...) become new ObjectAdapter<>(..., false). I still need to look over the files I have not converted yet for any leftover c2/g2 references, and confirm the build no longer needs those short-named types.

Tests should pin down round-trip behaviour. Reading a JSON object with __typename plus the fragment fields yields the same Variant as before. Writing produces __typename first and then the fragment fields in the same object. Input lacking __typename still fails, and it fails after any ProductAdapter3 error, not before. A duplicated __typename should resolve to the last value.